Turning on push in the notification settings only saves the device's push token on the phone, and turning it off only clears it there. The server never learns which device belongs to the signed-in user, so pushes can't reach it. The switch should register and unregister the device with the account.

Right now the view model's subscribe path writes the token straight into the "push_notification_end_point" preference, and the unsubscribe path sets it to null. Nothing reaches the API, so the backend's push-token list for the user stays empty. This route class already wraps the notification endpoints, so I'm giving it two calls on "/api/notifications/push-token". One registers the token through webClient.fetchJson and one drops it through webClient.post. Each sends the push token in a JSON body with the user's auth token and counts the call as successful when the response carries a "data" object. I'm reusing the webClient helpers the neighbouring methods use instead of adding new request plumbing.

The view model should only persist the endpoint once the server has accepted it, and it should show the error as a toast. Unsubscribe clears the preference first and then, if a token was stored, tells the server, logging any failure. The fragment also needs care. Without a Firebase project, FirebaseMessaging.getInstance throws, so I wrap both calls into failed Tasks. That way the switch still reports "Ошибка при создании токена". A test should pin down that message and confirm that nothing gets registered on the server.